The codebase uses its own MediaFrame type for track formats, but it does not line up with the androidx.media3 APIs that the extractor and track-output code implements. Track format handling, starting with TrackSampleReader, should use media3's Format directly so types match across the pipeline without conversions.

TrackSampleReader keeps its current format as a MediaFrame and reads trackInfo.listener as one. It checks mimeType to decide hasCaptions ("application/x-itut-t35") and whether to create a TrueHdSyncState ("audio/true-hd"). Code beside it already implements media3 interfaces such as TrackOutput, whose format callback takes a Format. A parallel MediaFrame type means mismatched signatures and copies back and forth. Adding an adapter layer would keep two types alive, so I'm changing the type across the project instead: ConfigSnapshot.listener, CacheKey2, the capability filter, GatedSampleStream's builder use, and the assertion helpers.

Here only the field type, the local type and an import change. The mimeType checks and the isVideo test (height == 2) keep the same logic. Whatever writes the format field, and any readers not yet converted, still need checking so they compile against Format. A test should confirm that hasCaptions and trueHdReader still follow the mimeType of a Format built with those MIME strings.